Many of the presenter classes name their public entry methods after some other endpoint, apparently copied from a neighbouring class. Examples are Web_OnPoastCartAddToCart exposing onPoastCartFirmOrder, Web_OnPoastOrderCancel exposing onPoastFollowCancel, and Web_OnPoastBulkLists exposing onPoastCollageIndex. Interface_OnPoastCollageIndex also reports through OnPoastCategoryIndexSuccess/Failde. Because of this, callers and tests read as if they hit the wrong endpoint, and it is easy to wire up the wrong class. Each presenter method and callback should be named after the endpoint it actually serves, so that call sites say what they do.

Right now the cart and order tests call presenters through methods whose names belong to other endpoints. Adding to the cart goes through onPoastCartFirmOrder. Filling in a quantity goes through onPoastCartCreateOrder. Both order-total presenters are called with OnPoastPromotionIndex. Cancelling an order uses onPoastFollowCancel. A refund submission is onPoastPromotionIndex, the business refund list is onPoastGooslist, and the bulk list is onPoastCollageIndex(int). The collage-index presenter reports back through OnPoastCategoryIndexSuccess and OnPoastCategoryIndexFailde, the same names the category presenter uses. The behaviour is correct; only the names lie. That matters because a reader sees onPoastCartCreateOrder in two different places and has to check the receiver type to know which endpoint is involved.

My plan is to rename each method to match its class, such as onPoastCartAddToCart, onPoastCartFillinOperation, OnPoastOrderTotalPrice, onPoastOrderCancel, onPoastOrderRefundsub, onPoastBusinessRefundlists and onPoastBulkLists. I also rename the collage callbacks to OnPoastCollageIndexSuccess and OnPoastCollageIndexFailde. One alternative is to add well-named methods beside the old ones and keep the old names as aliases. I would rather not, because the misleading names would then live on and nothing would push callers off them. A straight rename is a compile-time break, and that is exactly the check I want: every stale call site shows up.

I'm keeping the existing casing. OnPoastOrderTotalPrice keeps the capital O that OnPoastPromotionIndex had. onPoastOrderCancel stays lower-case. The misspelled "Failde" suffix also stays, because the tests look callbacks up by string name, and normalising the spelling would be a separate, much wider change. For the same reason, the parameter lists and argument orders stay exactly as they are. Only the identifiers change.

The tests find callbacks by their string names, which is a trap. Renaming the interface methods means every string such as "OnPoastCategoryIndexSuccess" in a test that exercises Web_OnPoastCollageIndex must become "OnPoastCollageIndexSuccess". That applies both to the group-buy test and to the broken-reply failure check. The same pattern shows up in the follow-list test, where Interface_OnPoastFollowLists moves to OnPoastFollowListsSuccess/Failde. A missed string would not fail to compile; it would just wait on a callback that never fires. The business and goods-search tests have the same sort of mismatch, for example onPoastBulkPay on the goods-add presenter and onPoastGoodsLists on goods info, so they change alongside.

Beyond the tests, every activity or fragment that calls these presenters or implements the renamed interfaces needs updating. I still need to search the app module for each old name. A few names are shared legitimately. Web_OnPoastCartCreateOrder keeps onPoastCartCreateOrder, Web_OnPoastCartFirmOrder keeps onPoastCartFirmOrder, and Web_OnPoastFollowCancel keeps onPoastFollowCancel. So I rename per class and avoid a global find-and-replace, which would wrongly rewrite those.

The tests should prove that each renamed entry point still reaches its own endpoint and callback. Adding goods "1" with spec "11" puts 纯棉衬衫 in the cart. Fill-in yields "318.40". The totals come to "205.60" and "47.20". Cancelling order "10" closes it. The bulk list's first title is "普洱茶饼 5人团", and the collage index returns two entries under the new success name. The broken-reply checks have to fire the renamed failure callbacks, including "OnPoastCollageIndexFailde". That shows the Web_OnPoastCollageIndex error path that broken replies reach was switched over and no longer calls the old category name.